Files uploaded through the upload servlet are stored in an "upload" folder at the root of the web application, so the container can serve them straight back as ordinary web content. Uploads should be kept in a location the web application does not serve, while per-session storage and cleanup keep working as before.

Right now both the upload path and the session cleanup path in FileUploadServlet build the storage directory the same way. They take the real path of "/" from the servlet context, append "upload", then append the session id. That folder sits beside the public pages, so anything uploaded can probably be fetched by URL. The container keeps WEB-INF out of what it serves. Moving the base to "WEB-INF/upload" keeps files inside the webapp, so getRealPath still works as before, and puts them out of reach without adding any configuration or a separate storage root.

Both spots have to change together. Otherwise the cleanup would look in the old folder and leave session directories behind. The forward slash inside the File child path should resolve on Windows too. I still need to check that uploadFile creates missing parent directories, because WEB-INF/upload won't exist at first. WebPagesTest lists the session folders, so it must look under webapp/WEB-INF/upload and still find exactly one directory, named after the session, containing a.txt.